On the configuration settings screen, opening the page marks the settings as changed even when the user has touched nothing. Also, when saving receipt settings fails because the session is rejected, the user is sent to login but still gets a "Receipt settings could not be saved" alert. Both should stop.

The default page spinner's onItemSelected sets textFlag to 1 unconditionally. Android fires this listener when the spinner first gets its initial selection, so the screen is flagged as modified before the user does anything. Position 0 maps to "S" and the others to "I", so I can compare the incoming position with the stored value from pref.getDefaultHomePage(). I only set textFlag when they differ. That is simpler than keeping a one-shot "first call" boolean and also covers the user re-picking the current value. The preference write after it can stay as it is.

In the receipt-save failure path, the session-rejected branch starts the login intent and calls finish(), then falls through to AndroidUtils.showAlertDialog on a finishing activity. An early return after finish() fixes this, and I update the comment to match. A test should check that initial spinner population leaves textFlag at 0 and a real change sets it. It should also check that a rejected session redirects without showing the alert.